The type behind the battery-optimization and autostart fixes is called Clock2. That name says nothing about what it does, and it is easy to mix up with Clock. Rename it so that its purpose, keep-alive settings for background work, is clear wherever it is injected or used.

In LinkAction, the branch that builds the "change settings" dialog casts its receiver to Clock2. It then passes that provider, with the Context, into two NotificationFixAction instances, index 0 for the battery button and index 1 for the autostart button. The name is misleading. Its job is to lead the user to keep-alive system settings, and nothing here concerns time. The LauncherViewModel branch of ServiceFactory even needs a comment to say that Clock and Clock2 are different types. A rename fixes the cause better than more comments do.

The rename is only a type change, so the cast here simply becomes KeepAliveSettings. The local variable names and the argument order for NotificationFixAction stay as they are. Every other place that refers to the type has to move with it: the QuadHolder field and constructor, the OnboardingController and ViewModelFactory fields and constructors, and each resolve call in ServiceFactory, together with the comments that name the type. NotificationFixAction itself probably also takes the old type and still needs a look. The DI registration has to resolve under the new class name. A test should check that this dialog still builds both actions, and that the container resolves the renamed type for QuadHolder and ClockProvider.